The project list and the project-image detail data in PaperModel are exposed as lists whose elements, and the lists themselves, may be null. So every screen that reads them has to guard against nulls. The data should be published as plain non-null lists of non-null records.

Today proListRecord is MutableLiveData<List<ProListRecord?>?> and projectDetailRecord is MutableLiveData<List<ProjectDetailRecord?>?>. Anyone observing them gets a nullable list of nullable items. Each consumer has to null-check the list and then every element before it can build adapters or wheel picker data. I want to tighten both to MutableLiveData<List<ProListRecord>> and MutableLiveData<List<ProjectDetailRecord>>, so the nullability question is settled once, where the values are posted.

The other fields are left as they are. allDictData and pageTransRecord still carry nullable types, and I am only touching these two project streams. The code that fills them probably posts the parsed response straight through, so it still needs a look. Null results or null entries should become an empty list or be filtered out there. Observers that use ?. or !! on these lists need cleaning up.

A test should check two things. A response with a missing list yields an empty list. Null entries never reach observers.